JitterFragment still builds its inputs, spinners and header cells, and reports parse errors, through the old ui package's UiFactory. The other fragments are being moved onto the ui2 package, for example DipoleFragment and SkinEffectFragment. That leaves this screen as one of the places that still holds the old UI helper in use. Point this fragment at the ui2 helper that offers the same operations, so the legacy ui dependency can eventually be dropped. The screen itself should look and behave exactly as before: same edits, same unit spinners, same headers, same error text on bad input.

JitterFragment imports ui.UiFactory, and it uses it in two places. In onCreateView it calls createInputEdit for sampleRateEdit, oversamplingEdit, jitterEdit and noiseFreqEdit, with ids 1 through 4. It also calls createSpinnerAdapterArray for the time-unit spinner and the two frequency-unit spinners, and createBorderedTextRes for the "from" and "to" header cells. Finally, the chart computation catches NumberFormatException and calls showErrorText with the exception message. Everything else in the file already comes from ui2, such as ChartView, or from calc2, such as FrequencyUnit, TimeUnit and UnitFormatter. So the old ui import is the only thing still tying this fragment to the legacy package.

The other fragments in this migration, like DipoleFragment, swap ui.UiFactory for ui2.UiHelper and call it with the same method names and arguments. These are showErrorText, hideKeyboard, createInputEdit and createSpinnerAdapterArray. I'll follow that pattern here. I'll replace the import and change each UiFactory call to UiHelper, keeping the arguments exactly as they are. I'm not restructuring anything, such as moving the spinner setup into a shared helper or inlining the bordered-text creation. The goal is to drop the dependency with no visible change, and a same-signature swap is the smallest edit that does that.

One thing I need to check is createBorderedTextRes. DipoleFragment doesn't use it, so I should confirm that UiHelper exposes it with the same (context, string resource id) signature and returns a View that can go into a LinearLayout with the margin_txt params. The same goes for createSpinnerAdapterArray taking the TimeUnit and FrequencyUnit value arrays. I also need to confirm that showErrorText and createInputEdit behave the same in ui2. If the ids or input types createInputEdit sets were different, the screen could look or behave differently even though the code compiles. The odd indentation on the unitSpinner5 line is unrelated, and I'll leave it alone.

Other fragments still reference UiFactory, so the old ui package can't be deleted yet. That is tracked across the other files in this migration, not in this one. For this fragment, the compiler will catch any method UiHelper is missing.

For testing, a smoke check of the screen should confirm a few things. The four edits appear and accept input. The time spinner lists the TimeUnit values and both frequency spinners list the FrequencyUnit values. The two header cells show the "from" and "to" strings. Entering unparsable text still shows the exception message as an error instead of crashing. A valid range should still plot the same dB curve, since the computation and the setData call are unchanged.